The description editing controller no longer fits the lock screen's shared controller layer. It still calls the base class's old context accessor `getContext2()`. It builds its share popup from the old unlock controller class. It checks connectivity through the old network helper. It asks the keyboard utility whether the keyboard is up through a method named as if it hides the keyboard. Sibling controllers are being moved onto the current names, so this one falls out of step. The editor should use the current base-class, controller, network and keyboard APIs, with no change in how it behaves for users.

Right now the controller reaches its Context through `getContext2()` everywhere. That covers building the REST adapter and the description adapter, inflating the layout, creating the loading and web view dialogs, reading dimensions and strings, firing analytics events, starting the contribute activity, signing up and cancelling signup requests, and every soft keyboard show and hide. The share popup field and its lazy construction in the share path use `UnlockController`. The refresh path checks the network through `NetworkUtils.isNetworkAvailable`. In the hide path, a two-argument `hideSoftKeyboard(descriptionEdit, context)` returns a boolean, and the code uses that boolean to decide whether to call `hideSoftKeyboardForActivity`.

The cause is a rename across the shared layer. The sibling controllers are moving to `getContext()` on `BaseViewController`. The wallpaper root controller is replacing `PasswordUnlockController` with `LockScreenController`, constructed from the host and a dismiss listener. `NetworkChecker` now comes from the `com.garvinex.suite.utils.network` package. This file has to follow the same names, or it stops building once the old ones go away. There is also a clarity problem in the hide path. The boolean call reads like an action, but it is really a question about whether the keyboard is showing. Naming it `isSoftKeyboardShowing` makes the condition read the way it works: hide for the activity only if the keyboard is up.

I am doing a straight one-for-one substitution rather than caching the context in a field, the way the share overlay controller does with its `context` member. The substitution keeps every call site reading from the host at the moment of use, as it does today. A cached field would pin whatever context exists when the constructor runs, and nothing here asks for that. I am also keeping the fully qualified references to the utility classes as they are. Tidying imports would add noise without changing anything.

There are a few things to confirm before relying on this. `LockScreenController` needs a constructor taking the host and the dismiss listener, plus `setOptions` and `isShowing`. This file calls all three on `sharePopup`. The wallpaper root controller uses the constructor and `setOptions` with the same shapes, so the first two probably exist. `isShowing` still needs a look. `NetworkChecker.isNetworkAvailable` should take a Context and return a boolean, like the old helper. The renamed keyboard query should keep the old return meaning: true when the keyboard is visible. If it were inverted, the activity-level hide would run at the wrong time. Any remaining callers of the old keyboard overload elsewhere need the same rename.

Behaviour should not move. In the no-network refresh branch, the toast still shows and `RefreshCompleteRunnable` is still posted, so the spinner stops. The contribute activity still launches with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION` and then pauses the host. The share popup is still created only once, and later calls reuse it and refresh its listener. Keyboard focus handling, the 150 ms delayed swap and show-keyboard runnables, and the loading dialog's dismiss listeners are untouched.

The first check is that the module compiles with no remaining `getContext2`, `UnlockController` or `NetworkUtils` references in this controller. After that, a test should pin down a few behaviours. Hiding the editor while the keyboard is visible ends with the keyboard closed, and hiding it with the keyboard already closed does not call the activity-level hide. The share path builds one popup and reuses it on a second call. Refreshing with the network off shows the no-network toast and still completes the refresh.